Looking up the "fj_ca_sign_file_jsbridge" plugin returns an instance of the old FjCaSignFileJsbridge interface, built as FjCaSignFileJsbridgeImpl. That is not the FjCaSignPlugin callers now expect, so code that checks or casts the result to FjCaSignPlugin fails. The registry should hand out an FjCaSignPlugin for that key and map the class to the same key, so lookup by name and lookup by type agree.

Right now the registry maps FjCaSignFileJsbridge.class to the key "fj_ca_sign_file_jsbridge". It registers a PluginInfo under that key built from FjCaSignFileJsbridgeFactory, whose create() returns a new FjCaSignFileJsbridgeImpl. Anything asking for that plugin therefore gets the jsbridge implementation rather than FjCaSignPlugin. The fix is to point both sides at FjCaSignPlugin: the classNames entry and the factory's create() return type and constructor call. The plugin key, the cache type NO_CACHE and the empty attribute list stay as they are. Keeping the key means existing string lookups, and probably the JS bridge naming on the web side, keep working. I'm keeping FjCaSignFileJsbridgeFactory as the factory name instead of adding a new factory, which keeps the change small, even though the name no longer matches what it builds.

Elsewhere, I need to make sure FjCaSignPlugin exists, has a public no-arg constructor and is imported here. Anything that still references FjCaSignFileJsbridge or its Impl probably needs a look, especially callers that cast getPlugin results to the old interface. The factory's other method just delegates to create(), so it follows along. The test should assert that getPlugin("fj_ca_sign_file_jsbridge") is an instance of FjCaSignPlugin, next to the existing CA plugin checks. If the framework exposes getInterface(FjCaSignPlugin.class), checking that too would confirm the classNames mapping.